The download-progress listener that the main screen registers for the app upgrade stays registered in the shared `DownloadProgressManager` after the activity is destroyed. It keeps a reference to the dead activity and may still receive progress callbacks. Destroying the activity should unregister that listener.

Right now the upgrade-progress method builds a `MainDownloadListener(this)` and hands it to `DownloadProgressManager.getInstance().addListener(url, ...)`. That call forwards to `addResponseListener`, which stores it in the per-url list. The manager is a singleton and nothing ever takes the listener out. The activity is therefore reachable for as long as the manager holds that list, and a later download of the same url could call back into a destroyed screen. The manager has no remove method yet, so I add one that looks up the list for the url and removes the given listener if the list exists. The About screen has the same pattern and needs the same fix.

In `MainActivity` I keep the url and the listener instance in fields, because removal must pass the exact object that was added. In `onDestroy` I unregister before `super.onDestroy()`. I guard on the listener being non-null, since the upgrade dialog may never have been shown. A test should check that after the activity is destroyed, the manager's list for that url no longer contains the listener.